When the server sends an image list that names images we already have cached in a different order from their indices, the cached images end up under the wrong index, so the game shows the wrong pictures. Each cached image should stay under its own index whatever order the list uses. This needs a regression test in the garden login test, which should also confirm that the garden is requested again afterwards and that logging in again still fetches no extra item lists.

In GameDataStore's image loading, each header in the list either triggers a request to GameController when the image is missing or outdated, or, when the image is already cached, reuses it as `temp`. The request branch works by the header's index, but the cached branch stores the image at `images[i]`, where `i` is the header's position in the vector. If the server lists index 2 first, the image for 2 lands in slot 0, and so on. The fix is to store it at `images[ii.index]`, which matches the key the request branch already uses. Reordering the list or sorting it first would only hide the mismatch.

For the test I extend `loginSyncsOutdatedListsOnlyAndShowsTheGarden` in GardenTest. After login, I read one pixel from each of images 0 to 2 into a colours array. Then I build BigImage headers in the order 2, 1, 0, each with version 1, which probably matches the cached versions so the cached branch runs. I call `loadImages` and check that each index still returns its own pixel. The check only means something if the three images have different first pixels, and I still need to confirm that they do.

Loading the images probably also makes the client ask for the garden again, as it does after login. So the test keeps the current `plots` array and waits with `Program.until` until `garden.plots` is replaced. Only then does it re-enter the garden and assert that the item-list request count is still `asked + 8`. The anonymous Condition needs `garden` to be final. The test also needs an import of `java.util.Vector`.